The premium screen's list adapter still uses Java-style setter and getter methods for its applied coupon, user cohort, error coupon code and coupon section index. The fragment mixes these with plain property assignment; for example, the error coupon code is assigned directly in one place and set through a method in another. I want the adapter's state exposed as ordinary Kotlin properties, and I want every caller in the premium fragment to use them consistently. Coupon apply, coupon error, cohort, refresh and list-building behaviour must stay exactly as it is today.

Today the fragment talks to `nonPremiumHomeAdapter` in two styles. It calls `setAppliedCouponItem(...)` in many places: when building the list from a response, before and after looping over `response.plans`, when a coupon response arrives, when a coupon fails, and on refresh. It calls `setUserCohort(response.userCohort)` before `addData(items)` and `getCouponSectionIndex()` to decide which row to rebind after a coupon error. It calls `setErrorCouponCode(null)` on refresh. In the coupon-error path, though, it already assigns `errorCouponCode = enteredCouponCode` as a property. So one piece of adapter state is written two different ways in the same file. That is the inconsistency I want to remove.

The fix belongs mostly in the adapter. I will expose `appliedCouponItem`, `userCohort` and `errorCouponCode` as mutable Kotlin properties and `couponSectionIndex` as a read-only one. Once the explicit setter and getter methods are gone, every call site here has to move to property syntax, or the fragment will not compile against the adapter. I could keep the old methods as thin wrappers next to the properties. I am not doing that: Kotlin rejects a hand-written `setX` that clashes with the property's generated setter, and keeping two entry points would preserve the very inconsistency I am removing. I still need to search for other callers of these methods elsewhere in the project.

The main risk is hidden behaviour in the old setters. If `setAppliedCouponItem` or `setUserCohort` did more than store a field, for example notifying the adapter or recomputing a section, the new properties need custom setters that do the same work. Otherwise screens that relied on that side effect will stop refreshing. I will read the current bodies before I rewrite them. `couponSectionIndex` has the same concern: if the getter computes the index from current data, the property needs a custom getter rather than a stored value, so it stays accurate after `addData` or `clearData`.

Ordering has to stay exactly as it is. The comment says the cohort is set before `addData` so new rows bind with it, and the assignment keeps that position. On refresh, the applied coupon and error code are still cleared before `clearData` and the reload. In the coupon response handler, the applied coupon is still nulled before the response is read, and it is then set to the chosen plan, falling back to `response.plans[0]`, before `updatePremiumItemPlan`. In the partial-update branch, the loop without a break still picks the last matching plan. I am leaving that as it is; this is a call-style change.

Nullability needs care. Every place that clears state assigns `null`, so `appliedCouponItem` and `errorCouponCode` must be nullable types, and `userCohort` must accept whatever nullability `response.userCohort` has. Because the adapter reference is itself nullable, `couponSectionIndex` is read through a safe call, and the `?: 0` fallback for `notifyItemChanged` stays in place. That means a missing adapter still skips the notification rather than crashing, just as it does now.

A test should check several things. Assigning the applied coupon and cohort before `addData` leaves new rows bound with those values. Clearing both coupon fields on refresh leaves the coupon section with no applied coupon and no error. After a coupon error, the row at `couponSectionIndex` is rebound and shows the entered error code. If the old setters notified the adapter, a test should also confirm the property setters still trigger that notification.